Several Robolectric test classes each carry their own way of waiting for the activity a screen launches and then taking its Intent. The same idle-then-take loop appears in the home, account, drug, orders, presell and no-password-pay tests. Some versions peek before taking, others assign inside the condition through a one-element array. The goal is one shared helper that every test uses to fetch the next started activity, so the waiting behaviour is consistent and each test reads more simply.

In HomeTest there is a private next(Activity) that calls AppTest.idleUntil until shadowOf(a).peekNextStartedActivity() is non-null, with a 10000 ms limit, and then returns getNextStartedActivity(). started() uses it to get a class's simple name, and the banner, more_layout and location-settings tests call it directly. OrdersTest has a near copy called started(). It sets got[0] inside the idleUntil condition, so the take happens inside the wait. AccountTest and NoPwdPayTest use the same array trick inline. DrugTest and PresellTest write out the peek-then-get pair by hand.

I'm moving HomeTest's version into AppTest as a public static next(Activity), since AppTest already holds idleUntil and the other shared helpers. That means adding the Activity and Intent imports there. I prefer the peek-based form to the array-assignment form because the condition only observes state and the Intent is taken exactly once, after the wait. Both forms give the same result. The 10000 ms limit is the same one every call site already uses, so no test's timing changes. HomeTest.started() stays and calls AppTest.next underneath.

Every call site then switches to AppTest.next. In OrdersTest, the shadowOf static import is left with no other use, so I drop it. In NoPwdPayTest, sdk stops being an array, so the later sdk[0] reads become sdk. No new test is needed. The existing assertions on component class names, extras, actions and data strings already check the helper, and they should pass unchanged.